The list in the cities screen uses a spacing decoration that does not give the item layout we want. The cities list should be spaced using only a gap below each item, so that it lines up with the intended design and with the other lists that use bottom-only spacing.

Right now CitiesFragment sets up its RecyclerView with a LinearLayoutManager and attaches SpacingItemDecoration2 built from requireContext(). I probably need to check how SpacingItemDecoration2 computes its offsets. It most likely adds space on more than one side, which would explain why the spacing on this screen looks off. The fix is to attach a decoration that adds space only below each item. That decoration lives next to the old one in the ru.quarevio package and takes the same Context argument, so I only swap the import and the addItemDecoration call. The layout manager and adapter setup stay untouched.

I'm not going to tweak SpacingItemDecoration2 itself, because other screens may rely on its current behaviour. I still need to check whether anything else still uses it. Edge cases are the first item, which now gets no top gap, and the last item, which gets a bottom gap. A screenshot or UI test should pin down the item offsets.